Two problems in the macro event class. Objects built through the constructor lose algorithm hints 2, 3 and 4. Only the first hint list is kept, so anything that later reads the other three gets nothing. Separately, reading the processed screenshot while another thread is loading it can hand back a blank 1x1 image or throw a NullPointerException. Readers should get either nothing or the real image.

The constructor assigns lAlgorithmHints1 but never stores the lAlgorithmHints2, lAlgorithmHints3 and lAlgorithmHints4 arguments, so those fields keep whatever default they have. I'll assign them next to lAlgorithmHints1. A test should build an instance with distinct lists for each hint and check that all four come back.

The screenshot loader publishes a new 1x1 ARGB image to imageScreenshotProcessed and only then enters synchronized on that field. In the gap, another thread can read the field, lock the placeholder and return it as if it were the screenshot. The fix is to create the placeholder in a local, lock it first, and assign it to the field only inside the block. A reader that finds it then blocks until loading finishes. I won't add a separate lock object, because the getter already relies on locking whatever the field holds. The getter has its own race. It checks imageScreenshotProcessed for null, then reads the field again to synchronize on it. If the loader sets it to null in between, synchronized throws a NullPointerException. Reading the field once into a local and locking that local closes the gap. Inside the lock the getter still returns the current field value, so it may return null or the loaded image. A concurrency test should run the getter in a tight loop during a load and assert it never throws and never returns a 1x1 image.